The closing, settings and position callbacks tell the trade-position screen what happened by passing bare integers (1, 3, 4, 5, 6) into EventBusEntity. Nobody can tell what a code means without reading comments, and a sender and receiver can easily drift apart. Each event should be identified by a named value that the receiving screen owns.

Right now HaTraderClosingDialog reports a successful close with new EventBusEntity(3). It shows the "平仓成功" prompt, invokes mClickCallBack if it isn't null, then dismisses. Its siblings do the same with their own literals. The other closing dialogs send 3, the close-all dialogs send 4, the settings dialogs send 5, the adapters send 1 plus the row position, and XfbTraderPositionAdapter sends 6 when it has no product data. Comments in those files are the only things explaining which number means what. TradePositionActivity is probably where these codes are dispatched, so that is the natural place to define named flags. I'd keep them as constants there instead of an enum, because EventBusEntity already takes an int and the receiving switch shouldn't need to change.

For this dialog I'll import TradePositionActivity and pass EVENTBUS_FLAG_SUBMIT_TRADER. The prompt, the null check and the dismiss stay exactly as they are. Every other sender gets the same treatment. Each constant has to keep its old numeric value, and the receiver still needs a check that it compares against the same constants. Otherwise a silent mismatch would leave the position list without a refresh after a close. A test should confirm that each named flag equals its former literal.